The pay-result callback for the text-count order dialog still refers to helper utilities by old names and locations: a JSON/string builder under an outdated package, an old logging method name, and an old Xiaomi check name. The rest of the app has moved to one shared set of helpers, so this class is out of step and likely no longer builds against them. It should use the same helpers as its neighbours, while the Alipay and WeChat payment flows, their log messages, and the payment codes sent on Xiaomi devices stay exactly as they are.

Right now this `Consumer` takes the order from `cashModel`, stores the order number on the dialog with `setOrderNo`, and branches on `payType`. "1" is Alipay and "2" is WeChat. Each branch logs the order number and the pay input through `LogUtils.printLog`, building the text with `common.helper.JsonUtils.newBuilder`. If `XiaomiUtils.isMiui()` is true it calls the dialog's pay helper, and otherwise it falls through to the non-Xiaomi path. The surrounding files now import `app.common.JsonUtils`, call `LogUtils.log`, and call `XiaomiUtils.isXiaomi()`, so this class points at names the rest of the code no longer uses.

I'll keep the fix narrow. I'll change the import to `app.common.JsonUtils`, swap `printLog` for `log` in both branches, and swap `isMiui()` for `isXiaomi()` in both branches. The builder call is already `newBuilder`, the same name the other files now use, so the log text should come out unchanged. I could try to merge the two branches while I'm here, but I won't. The comments warn that the pay helper and `PayUtils.startPay` use opposite codes: the helper takes 1 for Alipay and 2 for WeChat, and `startPay` takes 2 for Alipay. Merging would risk mixing those codes up, so the literal 1 and 2 passed to `pay` stay as they are.

The risky part is the condition. I need to check that `isXiaomi()` answers the same question `isMiui()` did. If the dialog creates its pay helper under one check and this callback tests another, `getPayHelper(dialog)` could return null and the `.pay(...)` call would fail. `PayLiveActivity` creates its helper only under `isXiaomi()` and otherwise leaves it null, so `TextNumOrderDialog` probably follows the same pattern. That still needs a look. Some files not listed here probably still use the old names and will need the same update.

A test should pin down three things. On a Xiaomi device the helper gets 1 for Alipay and 2 for WeChat. Off Xiaomi, the non-Xiaomi path is taken instead. The log strings keep their exact wording, including "订单查询所需参数：", for both pay types.